TranslationBatchBeanTest, the test that creates, fills, releases and duplicates a translation batch, is fragile. It borrows query and lookup helpers from another test class, CMGConfigBeanTest, and the same GEN CMG and workflow lookups are repeated across several test classes. Its wait for the new project to appear in the CMG lists is a hand-rolled sleep loop that carries on silently when it times out. It can also report the project as listed too early. These test classes should share document and CMG helpers, and the test should fail clearly when the lists never take up the new project.

The test looks up the GEN CMG id and its c_support_doc workflow id through raw DQL. It runs that DQL through CMGConfigBeanTest.rows, and it uses the same helper for its later assertions on the event logs. Other test classes do the same work in their own ways. RequestBeanTest builds a support document by hand with CBaseObjectCreator. CPGConfigBeanTest has its own genId and newSupportDoc. ClassServicesTest goes through a WorkDocuments class. Tying a test to another test class is brittle, so I am moving these lookups into a shared DocumentFixture next to DocbaseFixture. It will have cmgId, wfId, rows, value, newDocument and open. Here, cmg becomes DocumentFixture.cmgId(s), wf becomes DocumentFixture.wfId(s, "c_support_doc"), and every rows call goes to DocumentFixture.rows. The queries and the expected values stay as they are.

The more important problem is the wait after the project is saved. The test calls GeneralValidator.rePopulateCMGLists(admin) and then loops up to 150 times, sleeping 100 ms each time, until listed(project) is true. If the project never shows up, the loop just ends. The test then moves on to TranslationBatchBean.create and fails somewhere unrelated, or passes for the wrong reason. I want the wait to be an explicit assertion with a message: "the CMG lists never took the new project". A shared DocbaseFixture.waitFor that takes a condition fits that, and other tests can use it too. Because the condition is a lambda, project has to be final or effectively final, so I declare it final.

The second cause is inside listed itself. It calls GeneralValidator.getList(null, the CMG/project relationship list id). The repopulate is done by a list thread, so the list may not be registered yet when we ask. From the comment I am adding, it seems that asking for the list at that moment can make the test load it on its own. An older reload that is still running could then overwrite that load. The test would see a stale list, or its own load would hide the fact that the thread has not finished. So listed should first check that the list id is among GeneralValidator.getListNames(). That call returns an Enumeration, which I wrap with Collections.list. If the name is missing, listed returns false and the wait keeps polling. Only after that does it walk the RelationshipValueBean children looking for the project id. I still need to confirm that getListNames really shows only lists that are already loaded and does not trigger a load; that is what this guard relies on.

I considered calling the list loader from the test directly and skipping the wait. That would race with the background reload in the same way. Polling only what the thread has published matches how the project page sees the lists.

Edge cases: the list name can be present but not yet contain the project, which the loop over children already handles. waitFor needs a bounded timeout, probably close to the present 15 seconds, so a broken reload fails instead of hanging. The CMGConfigBeanTest import goes away and the java.util.Collections import comes in.

Other places need to follow. RequestBeanTest, ClassServicesTest and CPGConfigBeanTest switch to DocumentFixture, and the helpers they used to carry get removed once nothing calls them. The test should now pin down that the project shows up in the list published by the thread before the batch is created. The released event-log rows, the BCHCREATED/BCHPROPRTUPD/BCHRELEASED events and the release error message are checked exactly as before.